In the water statistics list, the struck-through old price looks jagged and unlike the other text, because applying the strike-through drops the text's other paint settings such as anti-aliasing. The old price should get its line-through and still render with the same smoothing as the rest of the row.

In the adapter's item binding, tv_last_money shows the old price with 元 appended and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are cleared, leaving only strike-through. That is why the old price renders rough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. This keeps everything already present and only adds the line.

Because views are recycled, the flag is applied again on every bind. OR-ing makes this idempotent, so repeated binds do not pile anything up or clear flags. Every row strikes the old price, so no row ever needs the line removed. Other adapters probably use the same setFlags pattern and are worth a look. A test should bind a row and check that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.